Several fragments bind their view models and empty-state models to data-binding layouts with a hard-coded variable id of 15. If the generated binding ids ever shift, these bindings silently target the wrong variable. The binding should follow the layouts' declared viewModel variable instead.

In DrvOptionOrderDetailHistoryFragment, initVariableId returns the literal 15. The same literal is passed to emptyBinding.setVariable when the emptyStateHelper is attached to the empty view. The number only works because it happens to match whatever id the binding compiler currently assigns. Adding or removing any bindable name anywhere in the app can renumber the ids. When that happens, setVariable returns false or binds into a different slot, and nothing fails at compile time. Referencing BR.viewModel through an import of com.callalio.app.BR ties both call sites to the variable name declared in the layouts. I am not defining a local constant because it would repeat the same fragility.

The same literal appears across many fragments, Java and Kotlin alike, so I am replacing it everywhere in one sweep. Some of those files carry comments that still describe "id 15" and need a look. I also still need to confirm that the empty layouts really declare a variable named viewModel. A check should assert that setVariable returns true for each empty binding.